The banner's close button and the notice's "do not show again" button must keep remembering the user's choice now that the app's stored settings are kept in one shared place. Today the close handler still reads from the old preferences holder, so the dismissal would no longer be stored correctly.

Right now onClick in BannerCloseClickListener fetches bannerHiddenPref from AppPreferences.Companion.getInstance(), checks AppPreferences.delegatedProperties[10], writes true through the preference's prefs field, and then calls bannerController.hide() on the HostActivity$59 callback. The boolean flags are moving onto AppVersionInfo, and BooleanPreference exposes its store as preferences rather than prefs. So this listener has to read videoWarningPref from AppVersionInfo, check AppVersionInfo.delegatedProperties[10], and edit through preferences. DoNotShowAgainClickListener gets the same change, so both buttons now write the same flag. That sharing should be confirmed as intended rather than assumed.

I keep the existing order: save the flag with apply(), then hide. I don't switch to commit() because a background write is enough here. Any other remaining uses of AppPreferences or the prefs field probably need a look. A test should check that clicking close stores true under the preference's key and calls hide() exactly once.